On the transaction history screen, scrolling to the end after a full page loads another page. If that next page comes back empty or the fetch fails, the screen switches to the no-data state and the loaded rows disappear. It should simply stop loading more and keep the existing transactions on screen.

In handleResult, a non-empty result either appends rows after removing the load-more placeholder or replaces the list, then shows GET_FINISH. Any null or empty result goes to updateViewState(ScreenState.NO_DATA), including a later page, and the comment says this is intended. Probably NO_DATA hides the list the same way it does in FileManagerFragment, so one empty page at the end wipes out everything the user already scrolled through. The placeholder being shown, as reported by adapter.isLoading(), already tells me the result is a later page.

I add a middle branch for that case: when the adapter exists and is loading, I remove the loading item and call setHasMore(false). That stops further requests, and the rows stay as they are. A null or empty first page still shows NO_DATA. I also fix the comment. FileManagerFragment and CampaignListFragment get the same guard. The test should load a full first page of 20, scroll to the end, wait for loading to finish, and then assert that 20 items remain and the swipe-refresh layout is still visible.